The request callback interface has backwards method names. The server body arrives in a method called onError, and network failures go to one called onResponse. Anyone implementing or reading a callback gets misled. The names should match what each method actually receives, and behaviour should stay the same.

In ApiCallback, onError(String) receives the successful server body and onResponse(VolleyError) receives the failure. ProfileDeleteCallback even carries a doc comment explaining this inversion, which shows how confusing it is. I'll rename the interface methods to onSuccess(String response) and onError(VolleyError error). I'll leave the signatures' types and order alone. That way each implementation only needs renaming, and the bodies stay as they are. Adding new methods alongside the old ones or adapting through a wrapper would leave the misleading names in place.

The tricky part is that onError already exists with a different parameter type. If I miss one implementer, it fails to compile, because it no longer implements onSuccess(String) and its @Override on onResponse matches nothing. So every implementer has to be updated: the profile delete, note, quiz, lecture, discussion and announcement callbacks, the empty callback, and the anonymous callbacks in tests. Whatever calls these methods on the request side probably needs the same rename and still needs checking. The doc comments that describe where the body arrives should be fixed too. Tests should confirm that the body reaches onSuccess and that a VolleyError reaches onError.